The serial-port handling in the HMenu frame is hard to read. The shared reader that serialEvent and lineReady pull lines from has the one-letter name `d`, which says nothing about what it is. The port is configured with the bare numbers 8 and 1 for data bits and stop bits, not the named constants the serial API provides. Two selection handlers allocate an int array that is thrown away on the next line. This is a readability cleanup of the serial setup and selection code, and the gauge communication must behave exactly as it does now.

Right now CommPortOpen opens the port and wraps its input stream in a DataInputStream `is`, then builds a BufferedReader over it in the protected field `d`. serialEvent reads lines with `d.readLine()`, and lineReady wraps `d.ready()`. The Javadoc on CommPortOpen and the comment before notifyOnDataAvailable both mention `d` by name, because the reader has to exist before events arrive. A one-letter field that spans the open, event and polling paths makes all three harder to follow, so I'm renaming it to `reader`.

The port parameters are set with `setSerialPortParams(BAUD, 8, 1, SerialPort.PARITY_NONE)`. Parity already uses a named constant, but data bits and stop bits are literals. I'll switch to `SerialPort.DATABITS_8` and `SerialPort.STOPBITS_1`. In the javax.comm/RXTX API those constants are 8 and 1, so the port setup doesn't change, and the call now matches the Javadoc's "8 data bits, 1 stop bit and no parity" description. I'm leaving BAUD alone because it already has a name.

In the two places that check `jLvalues.isSelectionEmpty()`, the code first assigns `new int[jLvalues.getSelectedIndices().length]` to `selection` and then overwrites it with `jLvalues.getSelectedIndices()`. The first assignment is dead. It builds an array and calls getSelectedIndices once more for nothing. Dropping it leaves `selection` holding the same value when the loops run, so the bounds checks against `line_count` and the rest of the logic stay as they are.

The rename has to cover every use, meaning the field declaration, the assignment in CommPortOpen, readLine in serialEvent, ready in lineReady, and the two comments that mention it. The field is protected, so a subclass or a class in the same package could be using `d`. I still need to search the project for that before renaming. If nothing turns up, the rename stays within this class. I'm choosing a straight rename over something broader like turning the reader into a local or changing how events read. That kind of change could alter the ordering that the Javadoc warns about, and this work is meant to change nothing at runtime.

A test should check that the port still ends up at 8 data bits, 1 stop bit, no parity and the configured baud rate after CommPortOpen, probably by reading back getDataBits and getStopBits on the opened port. It should also check that lines fed to the input stream still come back through serialEvent and that lineReady still reports readiness. For the selection handlers, a selection inside the value rows should give the same indices as before, and an empty selection should skip the block.